The probe reference check still depends on the old array helper class, while the probe work moving in relies on the shared array utility. The check should use the same helper as the rest of the code. Which features it offers as allowed references must not change.

ProbeReferenceCheck builds its allowed values by walking originalList. It casts each entry to PropFeature and adds the entry's tag to allowedVals only when operationIds does not contain that entry's operation ID. The only use of ArrayMethods in this logic is the contains call. I want this class to call ArrayUtil.contains instead, so the probe code uses one array helper. I am keeping the loop and the check as they are rather than rewriting them as a stream or a set lookup. The list stays small, and a rewrite would only add risk to a change that is meant to be mechanical.

Before switching, I need to confirm that ArrayUtil.contains has the same signature and the same meaning: comparison by equals, not identity, and the same handling of null IDs or an empty array. Otherwise the filter would change quietly. I also need to look for other callers of ArrayMethods that should switch at the same time. A test should check that a probe reference list leaves out features whose operation ID is in operationIds and keeps all the others, in their original order.